Report03Activity is out of step with the rest of the app. It imports ReportTypeController from the old `controllers` package. It calls `trackReportSubmitted()` on the analytics logger and `getUser()` on the user preferences. It should use the same package, event name and user accessor as the other screens, so the report screen builds and logs consistently.

The report-submission screen still uses names that the rest of the app is moving away from. It imports `controllers.ReportTypeController` while its sibling imports already live under `app.controller`. After a successful submit it fires `eventTracking.trackReportSubmitted()` on the Main dispatcher. When it prefills the contact field it calls `userSharedPreferences.getUser()`. The other screens, ActionRequiredViewModel, SignUp02Activity and SafesFragment, are switching to the `user` property of UserPreferences. So this file should follow the same accessor and package layout rather than keep its own style.

I will point the import at `app.controller.ReportTypeController` and read `userSharedPreferences.user`. The null-safe `user?.email` keeps a missing user giving an empty contact field. I will call `logReportCreate()` instead of `trackReportSubmitted()`, and I still need to confirm that AnalyticsLogger exposes `logReportCreate` and that the analytics dashboards expect this event name. A test should pin down that a successful submit logs exactly one `logReportCreate` before `openReport04()`, and that the contact field shows the stored email and is not editable.